The ad-loading code in the search screen is hard to read and maintain. Every call to the native ad loader sits in a try block that opens with an "if (false) throw (RemoteException) null;" guard. That guard never runs and only exists to justify the catch. The code should read like ordinary Android code, with no unreachable statements. Failure handling must stay exactly the same: each failure is logged with its current message, and ads stay hidden when loading fails.

In SearchFragment, each loader step has the same dummy guard at the top of its try block: adding the native ad listener through b1, setting the AdListener through C0, setting native ad options through z1, building q6.e_2, and the non-background M3 load call. The guard is an "if (false)" that throws a null-cast RemoteException. It can never execute. It only convinces the compiler that RemoteException can be thrown, so the catch is legal. My guess is that the called methods already declare RemoteException, and if so the guard adds nothing. The alternative is to wrap everything in one try block, which HomeFragment now does, importing android.os.RemoteException and logging "Failed to load ad.". That would change behaviour here, though. Today each step fails on its own with its own message: "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to specify native ad options". The build step also has a fallback loader, so adLoader is always assigned. So I keep the separate try/catch blocks and just delete the guards.

The risk is compilation. If any of b1, C0, z1, d() or M3 does not actually declare RemoteException, the catch becomes a compile error. I need to check those signatures and confirm this file imports RemoteException. A test should show that each failure still logs its own message and that the fallback loader is still used when building fails.